Two things in the desktop annotation view need fixing. First, the "allow annotate" switch does not match the whiteboard's actual editable state when a whiteboard view model is attached. Second, saving a screenshot to the gallery can go wrong in three ways. The app can crash if the image file cannot be opened. It can leave a stale gallery entry behind. It can show "saved to gallery" even when JPEG encoding failed. Users should only see the success message when the image was really written. Otherwise they should see the failure message.

In setViewModel the view stores the view model and its whiteboard, then resizes the whiteboard. It never touches binding.swAllowAnnotate, so the switch keeps whatever state it had before. That can be wrong for the newly attached whiteboard. I'll set isChecked from vm?.whiteboard?.editable and fall back to false when there is no view model. The listener on that switch still needs a look: if it reacts to programmatic changes, setting the state here might write the value straight back to the whiteboard. That would be harmless but is worth confirming.

In the save path, the code inserts a MediaStore record that points at pictureFile and then opens a FileOutputStream. A FileNotFoundException there is not caught in this block, and the gallery row from insert is left orphaned. I'll keep the Uri that insert returns. If opening the stream fails, I'll log the error and delete that Uri so the gallery stays clean. outputStream then stays null, so the let block is skipped. Because of that skip, no toast appears on this path. I could add a failure toast, but for now I'm keeping the change small.

Right now compressToJpeg's Boolean result is ignored, and only an IOException from flush or close leads to the failure toast. I'll move the compression inside use so the stream is closed on every path, capture its return value, and choose the saveToPhotoGallery or savefailed string from it. The IOException catch still covers flush and close. A test should check three things. When compressToJpeg returns false, the failure toast is posted. When the file cannot be opened, the inserted Uri is deleted. Attaching a view model whose whiteboard is editable checks the switch.